The coroutine error handler in the media-photo query, along with the same handler across many other coroutine catch blocks, logs its failure through a separate message-concatenation helper. It should log the message with the exception directly so these modules no longer depend on that helper.

Right now the catch block in queryMediaPhotoCoroutine prints the stack trace and then calls LogUtils.e with the result of AppUtils.concatMessage, given the prefix "CoroutineScope block execute fail: " and the exception. The only reason the file imports app.logging.AppUtils is this single call. Sibling catch blocks already use the plain form, for example launchScopeCoroutine, which does OooO0OO_2.OooO0o0("CoroutineScope block execute fail: $e"). I'll use that same string template here so the logged text matches theirs. That is simpler than keeping the helper import around for one line, or writing a new wrapper for it.

The behaviour of the catch block stays as it is. Exceptions are still swallowed, and loadState can still be left on Loading. I'm only changing how the message is built. The same change has to be made in every other catch block that calls concatMessage, such as the settings, control, gesture, account and navigation-argument code, and each file's AppUtils import has to go. A test should check that a failing query still logs the prefix followed by the exception's toString.